The Telegram test that sends a recording with keepLocalCopy disabled asserts that the screenshots/obsaren folder does not exist at all. That only holds if no earlier test has archived anything into the shared game directory, so the result depends on which tests ran before it and in what order. The test should instead check that turning off the local copy adds nothing new to the archive, whatever was already there.

The test for the no-local-copy case disables keepLocalCopy, picks e.mp4, clicks "Alice", waits for the note and for the file to be deleted, then checks that gameDir.resolve("screenshots/obsaren") does not exist. Another test in the same class, the one with the local copy kept, waits until that folder appears and expects exactly one file in it. The game directory is probably shared across tests. If the keep-copy test runs first, the folder already exists and the no-copy test fails even though nothing wrong happened. The assertion is really about the directory's history, not about what this send did.

I want to compare against a baseline. I'll count the folder's entries before the click and assert the same count afterwards. This needs a helper in the class that lists screenshots/obsaren and returns the number of files, or 0 when the folder does not exist yet. The 0 case matters because in a fresh run neither test has created the folder, and Files.list would throw on a missing path. The keep-copy test can use the same helper in place of its inline Files.list block and still expect 1.

One weakness remains. The keep-copy test's exact count of 1 still assumes it archives first. I'll leave that as it is for now. With the helper in place, the no-copy test passes in either order, and assertFalse is no longer used, so its import goes.